In the downloads list, the episode strip under a series card is broken. Each episode chip shows the raw object text instead of the episode's subtitle. Tapping a chip does nothing. In selection mode a chip gives no sign that its card is selected. Tapping an episode should play it, or select the card when selection is on, and each chip should show its subtitle.

Right now onBindViewHolder in j_2 only calls String.valueOf on c.episodes.get(position). That prints whatever the episode object's toString returns, not something a user can read. It also sets no click handler and never touches the holder's select icon. So the strip can't start playback, and in selection mode it can't show or change the selection. The episode's subTitle is what should appear on the chip. Now that ItemSelectListener has onItemSelect(item, kind, episode), with kind 0 to play and kind 1 to select, the strip can report clicks through the adapter's existing listener rather than handling playback itself.

I'll put one click listener on holder.container that passes c, then 1 when b is set and 0 otherwise, then holder.getBindingAdapterPosition(). Using the binding position instead of the captured position keeps the index right after rebinds. The select icon shows only when b is set and selectedKeys contains the card's key from DownloadAdapter.b(c), so every chip mirrors the card's state. I still need to check that DownloadAdapter's listener really switches on kind. A test should pin that a chip shows its subtitle, that a click outside selection mode plays that episode index, and that a click in selection mode toggles the card.